In the record editor a cataloguer can link a deleted authority record, here a deleted person, as a book's subject, and the link is saved. Linked fields carry constraints that should admit only suitable records, yet a deleted one gets through. Setting such a link should be refused with the usual "does not satisfy the necessary constraints" answer, and the book should keep no subject field. Otherwise catalogue records end up pointing at records that no longer exist. The test class should cover this case next to the other record operation scenarios.

When a field that links to another record is set, the editor's constraint check probably asks the document-id search for records that match the field's constraints, restricted to the record being linked, and accepts the link if the count is not zero. In `SpringDbDocumentIdSearchLoader` I see handling for `RecordConstants.SearchParams.EXCLUDED_RECORD`, but nothing that narrows the query to the ids passed in `RecordConstants.SearchParams.RECORD`. If that restriction is dropped, the count covers every record that meets the constraints. Any existing active person makes the count non-zero, so a deleted person passes even though the status constraint should exclude it.

The fix belongs in the loader and not in the editor. When `RECORD` is present, the query should add `record.id in (...)`. That way the constraint check counts the linked record alone, filtered by whatever status and fond conditions the search already applies. One edge case needs care: the parameter may be present but empty. An `in` over an empty list is either invalid or matches nothing, and silently skipping the restriction would bring back the original bug. So when `hasNotNull` holds but `hasLength` does not, the loader should return false, which means no results. That makes "no records asked for" count as zero. Special-casing deleted records in the editor would only catch deletion and would miss the other constraints that go through the same search.

The scenario needs a book in fond 5300 and a person in fond 5301 with status 13 and a deletion event set. Each gets its holding, its kat/kataut row and a cached heading field (d245 for the book, a100 for the person). I should check that those rows match what the neighbouring tests insert.

The test posts `{"recordId": ...}` to `/api/records/v2/{book}/fields/d610#0.a#0` as the administrator. It should pin two things. First, the response body contains "does not satisfy the necessary constraints". Second, no `d610` row is stored in `record_field` for the book. The class javadoc, which lists the scenarios, gets a mention of the refused deleted subject with ids 5340-5341.